Uploading an SOS video always reports "Successful", even when the upload throws, for example when the camera wrote no clip or the parameter list is empty. The user is then told the video went up when it did not. A failed upload should be reported as a failure so the screen can say so.

Right now `upload` in `CallWebService` builds the multipart entity and posts it inside a try block. Any exception, such as `postParameters.get(0)` on an empty list or a missing video file, is printed and swallowed, and the method then falls through to return "Successful". Its own Javadoc even says the result is always "Successful", so callers cannot tell success from failure. I will return "ERROR" from the catch block and update the Javadoc and the inline comment about the empty list to match. Callers that compare against "Successful" then see the failure. The caller probably shows "No Internet to upload video" for anything else, but that still needs a look. While I am here, I will shut down the client's connection manager once the response is read, and disconnect `urlc` in `isServerReachable` once the response code is read.

The test should run the SOS flow under Robolectric, where the recorder writes no clip. It should wait for the capture activity to finish and assert that the latest toast is the no-upload message, not a success.